Saving an edit to an opened record that belongs to a stored cycle does not carry the cycle's changed settings over to its rows. Editing a cycle's type, day, number of periods or start has to rewrite every row sharing that cycle id, so the cycle stays consistent.

The income DAO already has per-row writers, such as the income statement update that binds its parameters and calls run, and it can delete by cycle id through deleteByCycle. What it lacks is a way to change the cycle columns CY_TYPE, CY_DAY, CY_NUMBER and CY_START for every row of one CY_BID. The editor's persist path is becoming suspend and gains a branch for opened records that carry a bidKey, so it probably needs this to rewrite the cycle header fields in one statement. Deleting and reinserting the rows would be the other option, but that would lose the stored row ids that editedCycleRows matches by cySeq.

I'll add updateBid, modelled on the existing update methods. It acquires the prepared CY update statement. It binds type and bid as nullable strings and day, number and start as longs, with bid as the fifth parameter in the WHERE clause, then runs the statement. The CY statement's SQL needs checking so the parameter order matches. The expense DAO probably needs the same method. The extended test should confirm that after saving, all three rows "c1" to "c3" still share the cycle and show the edited amount and text.